When My Schedule opens, the "load next period" pagination fires right away, before the first page of appointments has arrived. The only item on screen is the placeholder header. It should load the next period only when the user reaches the real end of a loaded page, so that loads are not spurious or misordered.

The scroll listener in MyScheduleFragment restarts the MY_SCHEDULE_NEXT_ID loader whenever lastVisibleItem equals totalItemCount - 1 and the last child's bottom fits within the RecyclerView height. Before the first page arrives, the adapter probably holds just the placeholder header. That single item is both last and fully visible, so the condition passes and a "next window from lastBaseDate" load starts before any base date exists. The cleanest signal that a real page has loaded is appointmentList being non-null. I'll guard the condition with that instead of special-casing the header position or item count, either of which would couple the check to adapter layout.

I still need to confirm where appointmentList is assigned, probably in onLoadFinished, and that it stays null until then. A test should show that scrolling or laying out with only the header does not restart the next loader, and that reaching the end after the first page does. In AppointmentJobsTest, resetting ShadowToast after a toast assertion keeps the next step's toast check from matching a stale one.